On a short video, after I follow the author, tapping the follow icon again sends the follow request a second time, and the server takes that as an unfollow. Once the author is followed, the icon should open the author's page and the follow should stay in place.

Right now loadFocusState sends the follow when the author id is non-zero. On success it only swaps addAttentionView to the is_attention drawable and never sets is_focus on the NewsDetail. So the item still looks unfollowed, and a second tap sends the follow again, which the server treats as a toggle. The callbacks also read addAttentionView at reply time. If the user has paged to another video by then, the wrong icon changes.

I'll set is_focus to 1 on the video as soon as the request goes out. That way a quick second tap also goes to the author's page, which probably depends on is_focus. I'll reset it to 0 in both error callbacks. I'll capture the video and the ImageView before sending so the reply updates the right page. Waiting for the success reply would leave a window for a double send. The test should follow once, wait for the icon, tap again, and check that there is exactly one follows record and that HisPersonalCenterActivity starts.